The app needs to build and launch under a JVM test run (Robolectric) and open on the dashboard, so that screens can be started, tapped and checked without a device. The shared state kept on MainActivity (whether an audio service is running, and the flags that tell later screens where the user came from) and SharedViewModel's playing state should be read and written as plain Kotlin properties everywhere. The equalizer screen still uses the older getter and setter call style, and should use the property style like the other screens and services.

Today the equalizer fragment reaches shared state through function-style accessors. It calls MainActivity.isServiceRunning() both when the power button is tapped and when observing to repaint that button. It calls sharedViewModel.isPlaying() in the compact-player observer and in onAdShownn, and it calls MainActivity.setFromDashboardFragment(false) before navigating to the music screen. I am moving this shared state to a property style, so every caller has to read isServiceRunning and isPlaying as properties and assign isFromDashboardFragment directly. The same applies to EqualizerService's postValue calls, the themes screen's flag and the auto-cleaner flag, which becomes isFromautoCleaner. I could keep thin wrapper functions around the properties for old callers, but that leaves two ways to reach the same state. Updating the call sites keeps one form.

One detail needs care in the compact-player observer. I am treating the playing value delivered to that lambda as possibly null. A bare `if (isPlaying)` then no longer works, so I compare with `== true`. A null value takes the else branch and shows the paused state, which is reasonable before anything has played. onAdShownn already compares with `== true`, so only the property access changes there. I am leaving the power-button observer's `!isPlaying` check alone, but it is worth a quick look that this LiveData still delivers a non-null Boolean under the new declaration. The comments around the tap handler and the navigation still describe the behaviour correctly, so they stay.

MainActivity also has to extend the generated Hilt base class directly so it can be built by Robolectric. That change is separate from this fragment, but it is part of getting the app to start. A test should pin down that building and setting up MainActivity lands the nav controller on dashboardFragment. A start harness that taps views by id and captures the screen gives a way to check the equalizer power button and the music navigation by hand.